The XML readers of our SDT types, including the remote-notification type and the media types, wrap every reader call in an explicit numeric cast. Every oReader.read(), every nested readxml and readxmlcollection call, and every getnumericvalue result gets one. At best these casts are noise that makes the parsing loops harder to read and review. At worst a narrowing cast silently truncates a status or numeric value. I want these assignments to take the call result directly, with the declared types lining up. Parsing behaviour must stay unchanged: known elements are read, unknown ones are skipped, and nested types still report their own success.

In the remote-notification reader, every step of the parse loop assigns GXSoapError from a reader call wrapped in a short cast. That covers the first read at the start, the read after each recognised element such as DeviceToken, Title, Message, Icon, Icon_GXI, Sound and Badge, the read in the branch for unrecognised tags, and the results of the nested Event and Delivery readxml calls. The loop logic relies on only two facts about GXSoapError. The first is whether it is greater than zero, which sets readOk. The second is whether it drops to zero, which stops the loop along with the return to the starting tag. Neither check needs the value to be a short.

The cast is a problem because it hides a type question. If oReader.read() and readxml return a type that already fits GXSoapError, the cast is pure clutter. If they return something wider, the cast narrows silently. Either case is better handled by making the declared types agree and dropping the cast. Before I remove anything, I need to check what GXSoapError is declared as and what read(), readxml and readxmlcollection actually return. Without the cast, the assignment only compiles if the return type is assignable to GXSoapError. If the field is still declared narrower than those return types, I have to widen the declaration in the same change, not keep the cast.

I am keeping the scope tight. The literal casts, such as readOk being set to (short) (1) and nOutParmCount being reset and incremented with short casts, stay as they are. They are not part of the call-result pattern, and changing the types of those counters is a separate decision. The comparisons GXSoapError > 0 and readOk == 0, and the formatError handling, stay exactly as written, so control flow does not move.

The same pattern appears in sibling types and should change together. SdtMediaQueue assigns GXSoapError from readxmlcollection on Items. SdtMediaItem, SdtMediaQueueState and SdtMediaItemFinishedInfo assign Duration or TrackPosition from getnumericvalue through a long cast. For those fields I need to confirm that getnumericvalue probably returns something assignable to the long fields without a cast. If it returns a floating type, dropping the cast will not compile, and that needs a different fix. Other generated SDT readers probably follow the same template and still need a look, so the codebase stays consistent.

There are some edge cases to keep in mind. The nested Event and Delivery objects are lazily created before readxml is called on them, and that stays unchanged. Their return value still feeds GXSoapError directly, so a negative or zero result from a child still leaves readOk untouched. It is then overwritten by the following oReader.read() before the loop condition is checked. Unknown elements still set readOk to one and advance the reader. Values outside the short range would behave differently now if they were ever returned, but that is the point: no more silent truncation.

A test should pin down the observable parse. It should deserialize a notification with every simple field plus nested Event and Delivery and check each value. It should include an unknown element and confirm it is skipped without error. It should feed a malformed nested element and confirm the failure still surfaces through readxml's result. For the media types, it should round-trip Duration and TrackPosition values, including large ones, and check they come back unchanged.